The customer-side mall screens have flows that nothing exercises: making an IOU from the receipt confirmation screen and then seeing it read-only, adding favourites to the cart or cancelling them, using the lucky-draw banner on My Orders until no draws are left, and cancelling an unpaid order from its details. Separately, the receipt confirmation and order details screens show the "共N件  合计￥…" total as if it were one more goods row. The total should read as part of the order summary. These money and order-state flows should be covered by tests.

ConfirmReceiptActivity and OrderDetailsActivity both put the company name, order number and status (and, on the details screen, the order date and delivery method) into tvHead. Then each builds a list of rows, one per entry in the order's "detail" array, and after the loop appends "共" + sumNum + "件  合计￥" + sumMoney as a last row before calling showItems. So the order total sits in the same list as the goods lines and looks like another item. In a long order it is also the row most likely to be scrolled out of view. In a list-backed view only the laid-out children are probably present, so a test that reads the screen may not find the total.

I want the total to be part of the summary. It belongs with the order, not with any one product line, so I'll append it to the tvHead text on both screens, right after the status line (after the delivery method on the details screen). I'll drop it from the rows. I could keep it as a row and make the tests scroll to the end of the list, but that only hides the layout problem and makes the tests more fragile. A separate footer view would need layout changes on both screens when the header text already fits. The text format stays exactly the same, so anything that already looks for "共7件  合计￥1748" still matches. The only difference is where it appears.

With the totals settled, I'll add tests to ClientMallTest. For the IOU path, confirming receipt for order 7003 has to show "合计￥2300". Then tv_left opens ConfirmReceiptAddIouActivity, which should fill in the debtor "南宁顺达汽修", the ID number, and the money field with 2300. An empty amount must give the toast "请输入欠条金额". With 1000 and an expiry date a month out, saving should show ll_webview, hide ll_iou, and leave an "ious" record in the fake server store with money "1000". A second test opens the IOU screen for 7004, which already has an IOU. It should show "欠条详情", the IOU number and the date, with et_debtMoney disabled and btn_save gone.

For favourites, MyCollectActivity should list both goods. Buying the first one opens a quantity window. A quantity of 0 must give "请输入购买数量". A quantity of 2 should close the window and leave a cart line for goods 502 with num 2. A long press on the second row should ask "取消收藏". Confirming it should remove the collect record for 503 from the store and the row from the screen. I sleep 550 ms before tapping list rows. The item clicks are probably throttled against quick repeats, though I should check the exact guard.

The lucky-draw test starts on My Orders, waits for "2次", and follows tvGo. Two draws should count down to 1 and then 0, showing "抽中：10元优惠券" and then "抽中：补胎胶片一片". A third draw is the edge case: it should only give the toast "没有抽奖次数了".

For cancelling, I open the unpaid tab and tap more_view on WD202401017001 to reach OrderDetailsActivity. That screen should show the order number, the line "玲珑 205/55R16 LL66  ×4  ￥1196", the total "共7件  合计￥1748" now in the header, and "状态：待付款". Tapping tv_left, labelled 取消订单 while outStoreState is "0", should change the status to "状态：已取消". It should also set result code 1 so the list can refresh, and hide tv_left. All of this depends on the fake server fixtures having these orders, goods and draws, which I need to check or add.